The timeline view sometimes draws glitched or stale shapes, and a stale progress circle can linger. This happens when its paths are rebuilt, for example after new data arrives or the marker moves, while a draw or touch check is reading them at the same moment. A switch to counting from the end can also leave the old circle on screen. The view should always draw and hit-test a consistent set of paths, and the progress circle should vanish when it no longer applies.

The view keeps several mutable Path objects: the markers, the range paths, and progressCirclePath. setupPaths2 and updateMarkerPositions reset and rebuild them. onDraw and isTouchInMarker read them, and isTouchInMarker calls computeBounds on topMarkerPath. If a rebuild can run on another thread, a draw or bounds check can see a half-reset path. I can't yet confirm which thread each path comes from, so that needs a look. The simplest guard is to make all four methods synchronized on the view instance, so each rebuild finishes before anything reads the paths. A separate lock object or copying the paths on each rebuild would also work, but that is more machinery than this small view needs. The cost is that onDraw may wait briefly for a rebuild.

The second problem is in the path setup. progressCirclePath.reset() only runs inside the !fromEnd branch. When fromEnd becomes true, the old circle is never cleared and keeps being drawn. I'll move the reset before the branch so the path is always cleared and only refilled when counting from startDate. A test should toggle fromEnd, then check that the progress circle path is empty when fromEnd is true and is placed at the endDate position otherwise.